The TTS playback starter still reads `TtsPlaybackService.playingStateAlias` and hands each value to `PlaybackStateCollector`. Those names have been replaced elsewhere, so the class no longer lines up with the rest of the app. Point it at the current playing-state flow and the current stop coroutine. This should restore the build without changing how playback changes are handled.

Right now `TtsPlaybackStarter` reads `TtsPlaybackService.playingStateAlias` and calls `collectLatest` with a `PlaybackStateCollector(service, null)`. Because of `collectLatest`, each new playing state cancels the handler still running for the previous one. `LiveDiscoveryService` now reads `TtsPlaybackService.playingState` directly, so the alias is going away. The per-value handler is `LiveStopCoroutine`, built the same way from the service and a null continuation. I'll keep `collectLatest` so a newer state still cancels the one being handled, and I'll update the comment to name the new handler.

`LiveStopCoroutine` probably isn't typed as the exact `suspend (Any?) -> Unit` that `collectLatest` expects. I'll cast it and mark the cast with `@Suppress("UNCHECKED_CAST")`. Before that, I still need to check that its `invoke` really takes one value, or the cast will fail when the first state arrives. A test should check two things. A new playing state has to cancel the previous handler before the next one runs. The starter also has to react to the very first value of `playingState`.